The template picker and the user picker each build the same scrolling single-selection list by hand. Each wires the OK button to the selection and lays the list out in the dialog's center with its own copy of that code. The two pickers should look and behave the same, with one shared place to change that setup, so they cannot drift apart.

Today DlgTemplateSelect sets up wndListTemplates in its constructor. It sets single selection, adds a listener that enables wndButtonOK when getSelectedTemplate() is non-null, and wraps the list in a JScrollPane with an empty border of 10,10,0,10 around the existing border. The pane gets a preferred size of 320 by 220 and goes into BorderLayout.CENTER, and OK starts out disabled. DlgSelectUser repeats this line for line, except that its listener checks getSelectedEntry(). Both dialogs already extend DlgBase, which owns wndButtonOK and the content pane. That makes DlgBase the natural home for one protected helper that takes a JList<?> and does all of this.

Since the helper cannot know each dialog's typed getter, the listener has to test list.getSelectedIndex() >= 0. With a single selection and a name array that lines up with the collection, that should mean the same as a non-null lookup, though it is worth checking that getSelectedTemplate maps the index straight onto templates. The now-unused AWT and Swing imports go away here. A test should confirm that OK starts disabled and turns on once an item is selected, and that it stays off for an empty template collection.